The shared housing-form fragment adapter is named HousingFormAdapter3. That numeric suffix tells readers nothing and makes the many wrapper adapters hard to follow. It should carry a descriptive name that matches the GraphHousingForm model it parses, and every caller and comment should use that name.

SimpleFragmentAdapter, like a set of sibling wrapper adapters (TypenameFragmentAdapter12, TypenameValueAdapter3, BuildingHousingFormAdapter, ObjectTypeAdapter2 and others), works in two passes. It scans the object for __typename, calls reader.rewind(), and then hands the whole object to HousingFormAdapter3. Only after that read does it check for a missing __typename. On write it emits __typename and lets the fragment adapter append its fields into the same object. The suffixed name is the only problem. The behaviour is fine, so I am renaming rather than merging or restructuring the wrappers. Their differing typenames and ordering comments stay as they are.

The rename to GraphHousingFormAdapter has to reach every call site and every comment that mentions the old name. Stale comments would mislead readers about which adapter re-reads the object. That includes the declaration itself, probably in a file I haven't touched yet, and several other wrappers. Some comments already say plain "HousingFormAdapter", and those are worth a look. Nothing at runtime changes. The existing round-trip tests should keep passing, covering rewind-then-parse and the missing-__typename error ordering, and a compile across all modules confirms no code reference to the old name remains.